When a SwipeRefreshXListView is created in code with only a Context, its inner list view is never set up, so the widget is unusable or crashes as soon as it is touched. Creating it in code should give the same fully working widget as declaring it in XML.

Right now the one-argument constructor calls super(context) and stores the context, and that is all it does. Only the two-argument constructor inflates the layout, so listView stays null on the code-only path, and the field comment even says so. Any later use of listView, such as setting an adapter or wiring item clicks, probably hits that null. The root cause is that the setup logic sits in just one of the two constructors.

I'll have the one-argument constructor delegate with this(context, null). That way it runs the same inflation and context assignment as the two-argument constructor, so there is one setup path and no copied code. SwipeRefreshLayout takes a null AttributeSet, but I still need to check that nothing in the two-argument body reads attrs without a null check. I'll update the field comment to match. A test should build the view with only a Context and assert that listView is non-null and usable.